In MultiCaseFunction, the bottom-sheet state and its current value still go by unclear names (dkb and dkc). So do the modifier parameter (dnh) and the keyboard controller type. The rest of the codebase now uses the Compose Material3 SheetState and SheetValue types. This file should match, so sheet-related code reads consistently and the types line up across callers.

Case 5 of MultiCaseFunction casts its input to dkc and builds a dkb from the primary Set, the onDismiss Function0, that state, and the columnBuilder Function1. This is the same constructor shape that SwitchingLambda's case 3 uses when it builds a SheetState from a Set, a Function0, a SheetValue and a Function1. AttachmentUiKt2 now takes a SheetState where it used to take dkb. So dkb is the sheet state and dkc is the sheet value. I'll import androidx.compose.material3.SheetState and SheetValue and use them directly instead of adding another wrapper. That way the object built here can flow into showAttachmentSheet without a cast mismatch.

The aif construction casts modifSearch to dnh. Elsewhere dnh has become ModifierParam, so that cast has to follow the same change. A cast to the old name would break the build or fail at runtime.

Nothing else in the behaviour changes; the argument order and the return value stay as they are. I still need to check that no remaining references to dkb, dkc or dnh exist in other cases of this file.